Several spots in the ID-number validator build a throwaway StringBuilder only to call toString() on the result right away. These spots are the check-character comparison, the checksum loop and the 15-digit year parsing. The wrapping adds noise and an extra allocation on every call without changing the outcome. The code should read plainly while validating exactly as before.

In the validator, three places wrap an already-built String in a new StringBuilder and then unwrap it. The first is the upper-cased 18th character that is compared against lastNum(id). The second is the per-digit Integer.valueOf in the weighted-sum loop over the 17 digits. The third is the "19"-prefixed year in isYMD for 15-digit numbers. In each case the string concatenation already produces the String, so the builder round-trip does nothing. Dropping it leaves the same String going into toUpperCase or Integer.valueOf. This matches the other cleanups going in alongside it, such as redundant casts and magic numbers. I keep Integer.valueOf rather than switching to Character.getNumericValue or parseInt. Character.getNumericValue would change how non-digit characters fail, and this is meant to be a pure simplification.

Edge cases stay as they are. A lowercase x still matches the X check value through the upper-casing. A non-digit among the first 17 characters still throws NumberFormatException from valueOf. A test should pin down that 18-digit numbers ending in x and in X both validate. It should also check that a wrong check digit is rejected and that a 15-digit number with a valid date still passes isYMD.